The home-screen widgets show a stop's departures, or the trips between two stops, but only refresh when their scheduled update comes round. A user who wants current times now has no way to get them from the widget. A configured widget should offer a visible "Refresh" control. Tapping it should make the widget fetch fresh data from the server straight away, as a foreground update of that one widget. A widget with no stop chosen yet has nothing to refresh and should not show the control. The widget tests should cover this.

Today `widgetWith` in `WidgetTest` does everything in one go. It adds a widget of the given provider, picks the stops in the set-up activity, and runs the update job the set-up schedules, built with `JobParameters` from the pending job's extras. It then polls the widget's view until it has at least two texts and returns them. The station test and the connection test only look at those texts, so the widget's id never reaches the test. A refresh test needs that id, both to click inside the widget's view and to look up the job scheduled for it.

`WidgetUpdateTask` gets a refresh control on `R.id.widget_refresh`. Its pending broadcast is a "widget.online" intent carrying the widget id, aimed at the widget's own provider from `AppWidgetProviderInfo`, with `TalnolorWidgetProvider` as the fallback. The request code is the widget id and the flags are update-current and immutable, so separate widgets do not share one intent. When no stop is chosen, the control is set to GONE. I route the tap through the provider, not straight into the update task, so the refresh follows the same path as every other update: a job under `WidgetUpdateManager.JOB_ID_UPDATE + 1 + id`. I still need to check that the provider turns "widget.online" into such a job with "widget.foreground" set.

In the test, I split the helper in three. `widgetWith` returns the id. `runUpdateJob(id)` runs the pending job as the scheduler would and then cancels it. `texts(id)` does the polling. The cancel matters. Without it, the job left over from set-up would still be pending after the refresh click, and the assertion could pass on that stale job. With it, any job found after the click must have come from the refresh.

The refresh control also adds a text to a configured widget. The polling loop should now wait for at least three texts: the title, at least one row, and "Refresh". The connection test's row check should run from index 1 up to `size() - 1`, leaving out the trailing "Refresh". Its size guard rises to `> 2` so the sublist cannot be empty. I assume the refresh text is the last one collected, which depends on where the view sits in the layout. I should confirm that, since the station test only checks with `anyMatch` and would not notice.

The station test becomes `stationWidgetShowsTheStopsDeparturesAndRefreshes`. After the existing assertions, it gets the widget view from the `ShadowAppWidgetManager`, finds the view with text "Refresh" through `AppStart.viewWithText`, clicks it, and idles so the broadcast probably reaches the provider. It then asserts that a pending job exists for this widget's id and that its extras have "widget.foreground" true. This checks the real chain from tap to provider to scheduled job, not just that a button exists.

I am not adding a test for the unconfigured case, where the control is hidden. It would be worth one later. I would need to find out first whether `AppStart.texts` skips GONE views; if it does not, the count of three could be met too early. For now, the waits and assertions in the two existing tests cover a configured widget, and the time-zone setup stays in `widgetWith` so the made-up lines still run around noon.